Dialog code across the app goes through in-house wrapper types: a sheet dialog class, a dialog handle, an alert dialog reference, and a custom alert builder. These duplicate what the Android framework, AppCompat and Material libraries already provide. I want the sort-options listener for the images/videos screen, and the other dialog users, to work directly with the standard dialog types, so there is less custom code to maintain and behaviour matches the platform.

SortOptionClickListener3 stores a SheetDialog and reads it back in onClick as a DialogHandle. That is a project-local pair of types layered over what is really a bottom sheet. The same wrappers show up elsewhere. LoadingDialog holds an AlertDialogRef, builds it with an AlertDialogBuilder, and sets cancelable by poking builder.params directly. Other listeners cast to AlertDialogRef and hold DialogHandle. Material's BottomSheetDialog and AppCompat's AlertDialog both extend android.app.Dialog, so I can replace the wrappers with those types one for one and drop them rather than keep adapting them.

In this listener the field and constructor parameter become BottomSheetDialog. The local in onClick can be a plain Dialog, because it only needs dismissal-style operations, assuming it uses nothing beyond what Dialog offers. That is worth confirming in the branch bodies. Every caller that builds this listener has to pass a BottomSheetDialog now, so the code that creates the sheet in ImagesVideosActivity needs a look. The other classes move in step: LoadingDialog switches to MaterialAlertDialogBuilder with setCancelable(false), and the listeners cast to androidx AlertDialog. A few files end up importing android.app.Dialog twice, which should compile but is worth tidying.

A test should pin down that choosing each of the six sort options still selects only its own row and icon, and that the sheet still closes afterwards.